A document without a real contractor still offers the contract-products item source whenever a placeholder supplier with id 0 is set. It should offer none, as with no supplier at all. Other code that works with document rows also needs to get from the document view whether rows of lot-tracked products count packages, which product discounts apply, and how rows take lots.

Today getItemSource returns a new ItemSource whenever supplier is non-null. A placeholder contractor with id 0 therefore counts as a real one, and callers try to list the products of a contract that cannot exist. I extend the guard so that a supplier with getId() equal to 0 also yields null. That is simpler than making ItemSource cope with an empty contractor, and callers already treat null as "no contractor". A test should check that null is returned both for no supplier and for an id-0 supplier, and that an ItemSource is still returned for a real one.

Callers elsewhere, such as the editors and the lot handling, probably want these settings from the view instead of reading configuration themselves. So I add three accessors. usesPackageCount reads [MiniMarket] PackageCount with a default of false. getDiscounts builds ProductDiscounts on the application connection. getSettings returns a SaleSettings: lots are enabled only by [Dokumenty] Partie (default false), in an open period with YES_ONLY_FOR_REQUEST, AUTO selection and codeFirst false. These are fixed defaults, so I keep them in one place. I still need to check that the callers use these accessors and that SaleSettings and LotSettings match.